The emotion (emoji) panel lays out seven items per row, so each icon is large and each page holds few of them. We want eight items per row, with icons sized to fit the screen width and the panel height shrinking to match, so more emoji show on each page.

Right now populatePages takes the screen width from BaseApplication.counterT and a 12dp padding, then sizes each item as (screenWidth - padding * 8) / 7. That is seven columns with eight gaps: one on each side and six between items. The GridView height is derived as itemWidth * 3 + padding * 6, so it follows whatever item width I pick. To get eight columns, I keep the same one-gap-per-edge model and use nine paddings divided by eight. The height formula stays as it is and shrinks on its own.

I'll also update the worked example in the comment. At width 1080 with 36px padding that is (1080 - 324) / 8 = 94 and a height of 94*3 + 216 = 498. The width math does not set the column count by itself, though. Wherever the GridView's numColumns is set, and any per-page item count (probably 3 × 7 now), still needs a look so the data fills 3 × 8. Integer division leaves a few pixels of slack, which is acceptable. A test should pin down itemWidth and gridViewHeight for a 1080-wide screen at 3x density: 94 and 498.